The news feed setup in NewsFragment copies `viewModel` into a local variable that adds nothing and only makes the subscription code harder to read. It should be tidied so the code refers to the view model directly, with behaviour left exactly as it is today.

Right now the subscription block assigns `viewModel` to a local `newsViewModel` and then uses that alias for everything. It sets `loading` to true, takes `disposables`, builds the `getNewsFeed()` request on io with results observed on the main thread, and passes it to `NewsViewModelObserver`. The alias is never reassigned and holds the same reference, so it is pure indirection. I'll use `viewModel` in all four places and drop the local. I'll keep `disposables`, `newsFeedRequest` and `observer`, because they still name meaningful steps.

Order matters and stays put. `loading` is still set before subscribing so the shimmer covers the whole request, and the observer is still added to the view model's `CompositeDisposable` rather than tracked by the fragment. The related HomeActivity cleanup is the same kind of change: each divider slot still gets a fresh `DividerDrawerItem`. No test should change. Existing checks that loading starts true and the observer is registered should still pass.